Presenters and use cases reach the schedulers provider under several different method names (ui, main, mainScheduler, observeScheduler, background, ioScheduler). That makes the threading code inconsistent and hard to follow. PlanCancellationPresenter should use the same main-thread scheduler name as the rest of the code.

In PlanCancellationPresenter, two reactive chains subscribe on schedulersProvider.io() and then observe on schedulersProvider.ui(). The first feeds doOnSubscribe/doFinally progress handling. The second is the Completable chain that refreshes recurring price plans and VAS and closes the confirmation dialog on subscribe. Other call sites use main(), mainScheduler() or observeScheduler() for the same purpose, so the provider is being called through several names. I am settling on io() for background work and mainThread() for delivery, and here I only need to swap ui() for mainThread(). The io() calls are already right.

The observation thread should stay the main thread. It should also be worth a look whether ui() has any other callers before it goes away. A presenter test with a trampoline provider should pin this down: progress shows and hides, and the dialog closes, through the mainThread() scheduler.